The app opens database cursors in several screens: the university profile screen, the favourites list and the government and private university lists. It reads their rows but never closes them, so cursors leak each time a screen opens. Each cursor should be released once its rows have been read.

In UniProfile I run two queries, crs and crs1. In each case I check the count, read the fields into local variables such as history, or toast "cursor zero" when the count is zero, and then drop the cursor without closing it. Once the values are copied into locals, nothing later in onCreate needs the cursor. The leak comes from that missing close. The fix is to close each cursor right after its if/else, so it is released on both the data path and the empty path. I do not wrap the reads in try/finally. That would be more robust against an exception thrown mid-read, but I keep it consistent with the other screens getting the same treatment.

The same change goes into FavFragment, GovUniFragment and PrivUniFragment, where crs is closed after the rows are copied into the adapter's list. In Database, the helper also drops its connection to the empty file it opens before copy_db overwrites it. It still needs a check that no adapter in these fragments is cursor-backed, because closing would break one that is. A test should open each screen repeatedly, confirm the same fields and lists still appear, and check that no cursor-leak warnings are logged.